The INS screen needs to load the patient's national health identity through the dedicated NHI repository instead of the general identity repository. That way the screen follows the identity back end's current NHI API and its response fields.

Today InsViewModelFactory reads the String key from the Koin parameters and fetches an IdentityRepository from the scope. It then builds an InsFetcher with the key, the state, that repository and an NhiResponseToInsDetailMapper, and wraps the fetcher in an InsScreen. InsFetcher itself is moving to take an NhiRepository. The mapper is being reworked for the renamed NHIResponseDto fields: nhiRegistrationNumber, birthGender with GendersDte, birthLastName, and a birth place that now maps to InsDocument. So the factory has to supply the matching type or it will not compile.

The fix is narrow. I swap the import and the type passed to scope.get, and the construction otherwise stays as it is. I still need to check that NhiRepository is registered in the Koin module this scope resolves from. If it is not, get throws at runtime. The existing rule also stays: the key must be the first injected parameter, and get throws if it is absent or of another type. A test should resolve InsScreen from a Koin setup with NhiRepository bound and a String key, and assert that the fetcher is wired through.